Navigation arguments are currently passed around wrapped in an unclear `kw2` holder. Every call site has to build the wrapper and `composable` has to unwrap it. Routes should declare their arguments as plain navigation-compose `NamedNavArgument` values, so route definitions read and type-check directly against the library.

Today `LocalProvider.navArgument` calls `NamedNavArgumentKt.navArgument` and wraps the result in a `kw2`. `AppRoutes` builds `kw2[]` arrays of these and hands them to `ResultUtils.composable`. That method casts each list element back to `kw2` and reads its `argument` field before adding it to the list it forwards. The wrapper adds nothing, and it ties every route to a type whose name says nothing.

I'll have `navArgument` return the `NamedNavArgument` directly. `composable` then casts each element to `NamedNavArgument` itself, and the route arrays in `AppRoutes` become `NamedNavArgument[]`. The `kw2` import goes away there. The null check on `arguments` and the separate deep-link list stay as they are, and the doc comment needs updating.

Any other place that still builds or casts `kw2` probably breaks at that cast, so I still need to search for remaining uses. If nothing else refers to `kw2`, the class can be deleted.

A test should check that a route with nullable and non-nullable arguments still registers them by name. Two cases matter: "user_email" must accept being omitted, and "user_identifier" must be required.